Text-joining helpers are scattered across the app: JoinUtil in one toolkit package, joinStrings, JoinUtils, several joinArray variants in different packages (some vararg, some taking an array, one an extension), and joinArrayDefault. Each screen calls whichever one it happened to import, so the same kind of field display is built in inconsistent ways. The task center screen still uses the old JoinUtil for task progress and punishment text. I want every screen, this one included, to use one shared join helper set. The text users see on each task tab must stay the same.

The task center fragment builds a per-tab info map for each task item. For the doing and can-take-on tabs, and again for the redeemed and review tabs, progress is computed by joining `item.completionProgress` with "," through `JoinUtil.join`. A null progress falls back to "-" via `StringUtil.firstNonEmpty`. The redeemed tab also builds the punishment text by handing an array of `item.punishWay` and the realityPunishNum text to `JoinUtil.joinArray` with "-" as the separator. "个" is appended only when realityPunishNum is non-empty. The only reason this file touches `com.toolkit.core.base.JoinUtil` is these four calls.

The need comes from the wider cleanup. Other screens are moving off `joinStrings`, `JoinUtils.join`, the vararg `joinArray` from app.general and lib.tools, `joinArrayDefault`, and the extension form of `joinArray`, all onto `ui.dimension.joinArray`. Leaving JoinUtil here would keep one more parallel implementation alive. So I drop the JoinUtil import and call the top-level `join` and `joinArray` from `ui.dimension` instead. The arguments and separators stay exactly as they are, so the three progress expressions and the punishment expression keep their structure.

Another option is to collapse progress onto `joinArray` as well, by converting `completionProgress` to an array. I'd rather not. I don't want to assume what type `completionProgress` has, and a dedicated `join` in the same package keeps the call sites a one-token change. I still need to check that `ui.dimension.join` actually accepts whatever `completionProgress` is and takes the separator as its second positional parameter. I also need to check that `joinArray` accepts an `Array<String?>` plus a separator positionally, as the other call sites in this cleanup use it.

The edge cases are in how empty and null elements are treated. If JoinUtil skipped null or empty entries and the `ui.dimension` versions don't, the punishment text could change. For example, a null `punishWay` or an empty realityPunishNum might then produce a stray leading or trailing "-". The same applies to empty progress collections, which currently rely on `firstNonEmpty` returning "-" when the joined result is empty. I'll compare the two implementations on these cases before relying on the swap. Since the caller here still wraps every result in `firstNonEmpty(..., "-")`, a fully empty join should keep falling back to "-" as long as the new helper returns an empty string for it. Beyond this file, every remaining user of JoinUtil and the other old helpers has to be migrated before those helpers can be deleted.

A test should pin down the displayed strings for each tab. It should check progress with several entries joined by ",", and null progress showing "-". For punishment it should check four cases: punishWay with a count such as "3" rendering with "-" between the parts and "个" after the number, punishWay alone, the count alone, and both missing. Each case should give exactly what the JoinUtil version produced.